After a workspace snapshot or other non-full save, the save participant deletes the resource map and generated-parts state files that the last full save wrote. The next load then finds no saved links. Only full saves should discard the previous save's files, so the saved state survives.

Right now doneSaving deletes the maps file, and the files after it, for context.getPreviousSaveNumber() on every call, whatever the save kind. That is right after a full save, because new files exist under the current number. For snapshot and project saves, nothing new is written. So the "previous" save number names the files that are still current, and deleting them throws away the only copy. I'll return early unless context.getKind() is ISaveContext.FULL_SAVE, and reword the comment to explain why. Filtering by kind here seems simpler than tracking which numbers were written. I should still check that saving() only writes on full saves, so the two methods agree.

The existing test calls save(false, null), which gives a snapshot, and then checks resource.maps and resource.gens. Snapshots can run as a job, so the test has to join ResourcesPlugin.FAMILY_SNAPSHOT before asserting. Otherwise the check could run before doneSaving. The test should then confirm that the files are still there with the expected contents, and that a later full save still cleans up.